The holiday confirmation presenter still logs its errors through the old `loge` helper from the app's `utils` package. Other presenters, such as the holiday schedule presenter and the new holiday notice presenter, already log through `logError` from the shared `core.utils` package. This leaves the codebase with two logging entry points. It also keeps this presenter tied to the old utils location, which gets in the way of retiring that helper. The confirmation screen should log every failure through the shared core logging function, the same way its neighbours do, and its behaviour should otherwise stay unchanged.

Today `CreateHolidayConfirmationPresenter` imports `ru.zalvitia.smartstaff.utils.loge` and calls `loge(it)` in every `onError` handler. Those handlers cover the download-file request, the take-holiday request, loading the substitute employee, and the string of view-binding subscriptions. The view-binding subscriptions run on `substituteEmployeeSubject`, `confirmationSubject`, `isTakeHolidayButtonLoadingSubject`, `employeeLoadingStateSubject`, `isConfirmButtonEnabledSubject`, `advanceHolidayButtonsStatesSubject`, `isDownloadFileLoadingSubject`, and the two toast streams. Elsewhere, logging is converging on `ru.zalvitia.smartstaff.core.utils.logError`. `HolidaySchedulePresenter` is moving from `ru.zalvitia.smartstaff.utils.logError` to the core one, and `HolidayNoticePresenter` imports it from core from the start.

The need is consistency and decoupling, not a behaviour bug. As long as this presenter uses the old helper, that helper cannot be removed. The presenter also keeps a dependency on the app-level utils package for something that now lives in core.

The plan is to swap the import for `ru.zalvitia.smartstaff.core.utils.logError` and change each `loge(it)` call to `logError(it)`. I considered keeping `loge` as a thin alias of the core function. That would make this edit unnecessary, but it would keep two names for one thing, which is the problem I want to remove. The other `utils` import in this file, `toUtcString`, is unrelated to logging, and the lines here don't indicate whether it has a core equivalent. I leave it on its current path.

Every call passes a single throwable, so the core `logError` has to accept a `Throwable` as its lone argument. I still need to check its signature, and whether it logs with the same level and tag behaviour as `loge`. If it differs, for example in how it reports to a crash collector, then error output from this screen changes. Everything around the log calls stays as it is. The take-holiday error branch still chooses between toast messages before logging. The employee load failure still shows its toast and updates the loading state. The download error still resets `isDownloadFileLoadingSubject` to false. The order of calls inside each handler does not change either.

Every `loge` call in this file has to go, or the file won't compile once the import is removed. I'll search the file for any remaining occurrence. Other files that still use `loge` or the old `utils.logError` are probably migrating in the same sweep, and I should check them before either old helper is deleted.

A test for this is mostly compile-level. The project should build with the old import gone, and the presenter's error paths should still behave as before. For example, a failing take-holiday request should still show the appropriate error toast and clear the button loading state. A failing employee load should still show the load-employee error toast. A failing download should still turn the download loading indicator off. If the core logger can be observed or swapped out in tests, it would also be worth asserting that it receives the throwable.